The view-holder creation in OrderItemAdapter, and the matching binding code in other adapters and fragments, still look up child views through the androidx viewbinding `ViewBindings` helper. We want these lookups to use the project's own view-lookup helper so the code no longer depends on that library class. The group, menu and date-item rows must bind exactly as they do now. When a view is missing, the error must still name the first missing view's ID. Nothing visible to users should change.

In onCreateViewHolder, each row type inflates a layout and then finds its child views one by one through ViewBindings.findChildViewById. The group row looks up four views, the menu row three and the date-item row eighteen. Before each lookup the code writes the ID into a tracking variable (i, i2 or i3). Each null result falls out of the nested ifs, so the exception reports the first missing ID. Each result is cast to its declared widget type and passed into ApiClient, FavoriteBinding or HomeBinding. The only tie to androidx.viewbinding in this file is that helper and its import.

The goal is to take that class out of the call paths. The same pattern appears in ItemAdapter, BindingFactory and BrandMenuFragment, so they all need the same treatment. Each file's binding code has to point at one shared, project-local lookup. That way the behaviour is defined in a single place.

I'll route every lookup through SwipeDragCallback.findDescendantView and drop the viewbinding import. I could inline a findViewById call at each site. Plain View.findViewById, though, also matches the root view itself, which quietly changes what counts as a child. Repeating a hand-written loop in every adapter would also spread the same logic around. One static helper keeps each call site a one-token swap. It leaves the nested-if structure, the ID tracking and the casts exactly as they are, so the error reporting does not move. The helper's home on SwipeDragCallback is an odd fit by name. I still need to check that its semantics match what these call sites expect before I rely on it.

The edge cases sit in that helper's behaviour, not in this file. With ViewBindings, a root that is not a ViewGroup yields null. The search covers only descendants, not the root itself. The first match in child order wins. If findDescendantView differs on any of these, a row could bind a different view or fail where it used to succeed. ItemAdapter is the sharpest case. It looks up fl_root_layout and also passes the inflated root to its binding separately, so whether the root counts matters there. The casts stay unchecked, so a type mismatch in a layout still surfaces as a ClassCastException rather than the missing-view message. The helper has to return null, not throw, for a missing ID, or the tracked error message is never reached.

Beyond this file, every other caller of ViewBindings.findChildViewById in the project needs the same switch. Only then can the viewbinding dependency come out of the build configuration, which I still need to check. BindingFactory also changes its owner casts from a generic Activity to specific activity classes. That work is separate from the lookup swap, and I'll keep it out of this reasoning.

A test should pin the helper down directly. It should return null for a non-ViewGroup root and should not match the root's own ID. It should find views nested more than one level deep and return the first match. For this adapter, I'd inflate each row type and check that the right holder comes back with all its views bound. I'd also remove one view from a layout and check that the exception names that view's ID, and that it is the first missing one in lookup order.